The OCR screens, including the teach-detail activity, still import their shared helpers from the old `com.lorvavik.magic.sdk` package. These helpers are the HTTP cancel handle, the layout-state and toast extensions, `dp2px`, `setOnClickListener2` and the `OkayBaseActivity` base class. That shared layer now lives under `com.lorvavik.phone.bridge`, so these files point at a package the module should no longer depend on. Every OCR screen should use the new package so the module builds against the current shared library. Behaviour should not change.

OcrTeachDetailActivity extends OkayBaseActivity. Its imports reference `HttpCancel`, `dp2px`, `initLayoutChangeAble`, `isNetworkAvailable`, `setOnClickListener2`, the four `show*Layout` helpers, `toastNetworkError` and `toastOnFailed`, all from `com.lorvavik.magic.sdk`. The sibling OCR activities and fragments do the same, and they are moving to `com.lorvavik.phone.bridge` at the same time. Under the new root, each symbol keeps its sub-path (`http`, `internal`, `ui`, `ui.base`, `ui.pullRefresh`).

Because the names and sub-packages stay the same, the smallest correct fix is to rewrite the import prefix and leave the class body untouched. Other options would be typealiases or a compatibility shim in the old package. Either one would keep `magic.sdk` alive and hide the real dependency, so I'm not doing that. The things to watch are signature drift and missing symbols. If the bridge versions of these extensions differ in receiver type or parameters, the call sites break even though the imports resolve. It also needs a check that `dp2px` exists under `phone.bridge.internal`, since this file is the only one that imports it. The synthetic `ocr_activity_teach_detail` import is unrelated and stays.

Other files still need a look. Anything else in the module importing `magic.sdk` has to move in the same pass, and the module's build configuration probably needs to depend on the bridge artifact. There's no logic to unit-test. The useful checks are a clean compile and a quick run through the teach-detail screen's loading, empty, error and data states to confirm the helpers behave the same.